Sorting file items by modified time sometimes gives the wrong order. Real timestamps are longs, and the comparison cuts them to int before subtracting, so items can land out of order. Newest-first ordering should be correct for any timestamp values.

Right now compareByModified takes the two longs from getModified, casts each to int, turns that into a String and parses it back with Integer.parseInt, then returns f2 minus f1. The string round trip does nothing useful. The real harm is the (int) cast, which throws away the high bits of a long timestamp, so two millisecond times can come out with the wrong sign after truncation. On top of that, subtracting two ints can overflow when the truncated values are far apart. Either way the ordering can break, and the comparator can even become inconsistent.

I'll compare the full longs with Long.compare(f2, f1). That keeps the newest-first order by putting the other item first, and it gives only the sign, so no overflow is possible. Callers that relied on getting the actual difference would now see -1, 0 or 1. I'll check that nothing uses the magnitude, and update the Javadoc to describe a sign rather than a difference. A test should use timestamps whose low 32 bits order the opposite way from the full values. It should also cover equal times, which must return 0.